The view-model factories and the dispatcher that hands out view models all implement a project-local ValueProvider interface rather than Dagger's own provider type. Move them onto Dagger's provider contract so they fit with the rest of the injection graph and no longer rely on the custom abstraction.

ViewModelFactory currently implements ValueProvider. It carries a SingletonComponent, a byte providerId and a ViewModelMapModule, and builds values from the component's providers. Its siblings, such as AuthViewModel_Factory, KidsLockViewModel_Factory and TvPairingViewModel_Factory, are moving to implement dagger.internal.Factory for their own view model type. Their provider fields and create() parameters change to dagger.internal.Provider. If ViewModelFactory stays on ValueProvider, it can no longer be passed into those create() methods. So it has to become a Provider too.

ViewModelFactory can return any of several view models depending on providerId, so it cannot be a typed Factory. Provider<Object> keeps its get() returning a plain object, and callers cast as they do now. I still need to check that get() matches Provider's signature. Every call site that declares a ValueProvider and receives one of these needs the same change. A test should confirm that each providerId still yields the right view model, and that constructors with argument-order warnings, like TvAuthBackdropViewModel_Factory, receive their providers in the right order.